When the launcher activity opens, it forwards the intent's image URI to the home view model and then shows nothing. No Compose content is ever set. The activity's own comment says it should show the update screen inside a full-size Surface. Launching it should show that screen filling the window, so users see the app's UI instead of an empty activity.

Today `onCreate` calls `super`, gets the `HomeViewModel` from `viewModelLazy`, and passes it `getIntent().getData()` through `setImageUri`, and that is all. The class comment describes an UpdateScreen inside a Surface, using ComposableFunction's default kind. Nothing hosts that content, so the window stays blank. The fix is to call `ComponentActivityKt.setContent` on this activity, with a null parent composition, after the URI is handed over. That way the view model already has the image when the UI first composes.

Inside the content lambda I build a tv material3 `Surface` whose modifier is `fillMaxSize(Modifier.Companion, 1f)`. Its content block constructs `ComposableFunction(3, this)` and invokes `i(scope, UiComposer.current(), 0)`, then returns `Unit.INSTANCE`. The kind value 3 is meant to select the update screen. What `ComposableFunction` does with each kind is unclear from here, so I still need to check that 3 really maps to the update screen. The Surface defaults are left alone, and the other changed files need a look to confirm they match. A test should launch the activity with and without intent data, then check that the update screen is displayed full-size and that the view model receives the URI or null.